The callback dispatcher's AHP paths still refer to the old service client, its availability and granted-permissions accessors, the downsyncer's old service and preconditions fields, and an outdated cache accessor. The rest of the project has probably moved to other types and member names, so these two branches no longer match what the helper and downsyncer actually hold. The result is a build failure or a wrong cast at runtime. The dispatcher should use the current types and members so that the connection-state check and the downsync gating keep working exactly as they do today.

In the connection branch, the dispatcher casts the helper's delegate to AhpServiceClient. An availability of 2 maps to NOT_INSTALLED and 1 maps to UNAVAILABLE. Any other value fetches the granted permissions and chains a kind 14 dispatcher on the helper's executor. In case 18, when the input Boolean is true, it takes the downsyncer from the DataRanger cache through tgr.a(). A disabled downsyncer returns CANCELED. Any availability other than 3 is logged as "Not installed" or "Unavailable" and cancelled. Otherwise it chains the preconditions check into kind 20 on the UI executor. The problem is that these names point at members the downsyncer and helper probably no longer expose in this form.

I'm not restructuring anything, only retargeting the calls. The delegate and the downsyncer's dataSource become PermissionStore. Availability is read through getCount(), and granted permissions come from load(). The cache is read as ValueProvider3.getValue(), and the precondition future comes from ahpStore.checkAvailability(). The name getCount() is unclear for what acts as an availability code. I still need to check that it returns the same 1, 2 and 3 codes, because the branching and the log wording depend on them. I also need to confirm that checkAvailability() yields the Boolean future that kind 20 expects.

The casts are the main edge case. If helper.delegate or the cached value is not actually a PermissionStore or a ValueProvider3 at runtime, this fails with a ClassCastException instead of a compile error. So I need to check where those fields are populated. No other file should need to change, provided these members already exist on those types, which I still need to confirm.

A test should pin down the mapping. On the connection path, 2 gives NOT_INSTALLED, 1 gives UNAVAILABLE, and anything else calls load() and dispatches kind 14. For case 18, a disabled downsyncer cancels without touching the store. A code other than 3 logs the right wording and cancels. A code of 3 calls checkAvailability() and continues into kind 20.